The app-lifecycle foreground stream is exposed as a property, but it should be obtained by calling `isForeground()` so that every consumer asks for the stream explicitly. All call sites, including the add-on push handler, need to follow the new shape. Foreground and background behaviour must stay exactly the same.

AddonPushHandler races the app coming to the foreground against a notification click. It reads `addonLifecycleEffects.appLifecycle.isForeground` as a property, keeps only `true` values, takes the first one and maps it to `Effect.Render`. The lifecycle contract is moving to a function, so I call `isForeground()` here. The same mechanical update is needed in CableCarApiImpl, EventsToResultTransformer and MapStoreFilterRepositoryImpl, and probably in other callers and test fakes that I still need to look at. The operator chains around each call stay as they are, so only the way the stream is obtained changes.

While I'm in the background branch, where `isForegroundSync()` is false, I build the copy with `LinkedHashMap(data)` instead of `toMutableMap()`. The comment promises that the caller's map stays untouched, and this makes the fresh, order-keeping copy explicit. The "url" entry still points at the `BatchAcceptanceRoute` with `EventSource.ADDON`. Tests should check two things. First, a foreground emission still yields Render exactly once, and `false` values are ignored. Second, the background path adds "url" to the copy without changing the input map.